WrapImageView keeps a float array field and fills it from imageMatrix on every getBitmap() call, but nothing ever reads those values. This dead state makes the class harder to follow. The goal is to drop it while keeping the rendered bitmap exactly the same.

Today getBitmap() calls imageMatrix.getValues(matrixValues) into a nine-element field, then builds a RectF from the bitmap's width and height, maps it through imageMatrix with mapRect, and sizes the output bitmap from the mapped bounds, at least one pixel each way. The copied values play no part in that sizing or in the drawing. The only remaining question is whether anything else in the class reads matrixValues. I still need to check the rest of WrapImageView, including the pointer and angle handling, before removing the field along with its single writer.

I am removing the array outright, not turning it into a local. getValues only copies data out and leaves imageMatrix untouched, so dropping the call has no side effects. A test should compare getBitmap() output before and after under a few matrices, such as identity, the 1.5 scale from the doc comment, and a rotation, and confirm the dimensions and pixels match.